Several methods in the Common class copy a value into a local variable only to return it or pass it on one line later. This happens in the Base64 digest helper, SMSSend, the IMEI lookup, the eth0 MAC address read, and copyTextToClipboard. The extra locals add noise, carry names unrelated to their contents (such as PublicKeyStr and m_szDevIDShort), and draw "redundant local variable" warnings from static analysis. I want these spots simplified so each value is used directly, with no change in what any of these methods return, send or copy.

Each case follows the same pattern. The digest helper stores Base64.encodeToString(md.digest(), flags) in PublicKeyStr and returns it. SMSSend copies strMSG into smsContent before calling sendTextMessage. The IMEI branch builds "" + telephonyService.getDeviceId() into m_szDevIDShort and returns it. The MAC read puts the uppercased, 17-character substring into mac and then assigns it to macSerial. copyTextToClipboard copies text into a final local, content, so the anonymous Runnable can capture it. None of these locals is read again, so inlining each expression keeps evaluation order and results the same. The "" + concatenation stays, so a null device ID still becomes the string "null", and substring(0,17) still throws inside the existing try, which still catches it.

The clipboard case needs care. Inlining there means the anonymous Runnable captures the parameter text directly, which the compiler allows only if text is effectively final. That rule exists from Java 8 onward. copyTextToClipboard never reassigns text, so the capture is valid. The project's source level still needs a look, though; under Java 7 this one change would not compile. In that case I would keep the final copy and inline only the other four. Marking the parameter final is another option, but it is unneeded if the build targets 8 or later.

Nothing outside this file should depend on these locals, since they are all method-scoped. Tests should confirm that behaviour is unchanged. The digest helper should return the same 27-character URL-safe string for a fixed input. SMSSend should pass strMSG through unchanged. The clipboard should hold exactly the text passed in. The IMEI path should still return "null" when getDeviceId gives null.